The keypad settings screen's card reader callback no longer lines up with the reader list response or the presenter's refresh entry point that the sibling keypad callbacks use. The card reader for the shown device should still be picked and the view refreshed after success or failure.

Right now the callback reads the reader list through `p0.list`. It keeps the first entry, cast to `CardReaderInfo`, whose `cardReader?.id` equals `presenter.axiomDeviceInfo?.id`. In `onFinished` it calls `presenter.refreshView()` as an instance method. The neighbouring callbacks (keypad list, card reader capability, module lock) refresh through `KeypadSettingPresenter.refreshView(presenter)`, and the keypad list one reads its response list as `List`. So this one should probably do the same, or it drifts from the bean and presenter they share. I'll switch the field access to `List` and the refresh call to that form, and not add an instance wrapper on the presenter. I also need `BaseException`, probably for the listener's error type parameter, matching the other callbacks.

The selection logic stays the same. A null list or no matching id still leaves `cardReaderInfo` null, and the cast is untouched. I still need to check that `AllCardReaderResp` really exposes `List`. A test should pin down three things: a matching id is chosen over earlier non-matching entries, a null list gives null, and the view refreshes on both success and failure.